The code that uses the shaded Tink protobuf runtime refers to its classes by single-letter names such as `n`, `i` and `x`. That applies to the generated-message base class, the extension registry and the message interface, and to nested forms like `n.a`, `n.b` and `n.f`. The names tell a reader nothing and break whenever the shaded library is laid out differently. This message class and its builder should refer to those runtime types by their real names: `GeneratedMessageLite`, `ExtensionRegistryLite` and `MessageLite`. The goal is code that is readable and matches the library's public API, with behaviour unchanged.

Right now `KeyFormat` extends `com.google.crypto.tink.shaded.protobuf.n<KeyFormat, KeyFormat.Builder>`. Its static initializer registers the default instance through `n.u`, and `parseFrom` delegates to `n.s` with an extension registry typed as `protobuf.i`. The dispatch method `i` takes an `n.f` and switches on its ordinal. The lazily created parser is an `n.b`, and `newBuilderForType` returns an `n.a`. The nested `Builder` extends `n.a<KeyFormat, Builder>` and overrides `getDefaultInstanceForType` and `m` to return `n`. Every one of those references goes through the one-letter class name.

Those letters have to become the real runtime classes. `n` is `GeneratedMessageLite` and `i` is `ExtensionRegistryLite`. In the key managers and factories that change alongside this one, `x` is `MessageLite`. The sibling files and the `hvd` interface are being retargeted at the same time. `hvd` declares `getDefaultInstanceForType` returning the generated-message base type, so the overrides here must name that same type or they stop overriding. The rename has to be consistent across every file that touches the shaded runtime. This class cannot move on its own.

I am only substituting the outer class name. The nested members stay as they are: `a` for the builder base, `b` for the default parser, `f` for the method enum. The static helpers `u` and `s`, and the instance methods `h`, `k`, `q`, `c` and `m`, also keep their names. I am not renaming those nested types or methods. That would mean knowing and changing the shaded library's internal member names, and it would widen this change well beyond the type references. The ordinal-based switch in `i` stays untouched, so the dispatch order it relies on is preserved as written.

I use fully qualified names inline rather than adding imports in this file. The existing style here already qualifies `com.google.crypto.tink.shaded.protobuf.*` at each use site, and only `InvalidProtocolBufferException` is imported. Two of the other files do switch their imports from `i` and `x`, and one of them also from `n`, to the full names, so either form works. Keeping this file's qualification style means it touches nothing but the names. One sibling also swaps `j$.util.DesugarCollections.unmodifiableMap` for `java.util.Collections.unmodifiableMap`. That is a related cleanup in that file and doesn't affect `KeyFormat`.

Edge cases are mostly compile-time. A missed `n` anywhere, in a generic bound, a return type or a `new n.b<>()`, gives a type mismatch or a missing-class error. `getDefaultInstanceForType` appears both on the message and on `Builder`, and both have to change. The double-checked locking around `PARSER`, including the `volatile` field and the `synchronized (KeyFormat.class)` block, is not modified. I also need to check that the remaining files that still mention the short names are updated in the same pass, since any leftover would fail to resolve.

For tests, the behaviour should be identical. A round trip should work: build a `KeyFormat` through `newBuilder`, serialize it, parse it back through `parseFrom` with the empty extension registry, and confirm that `getKeySize` matches. A test should also check that `getDefaultInstance` returns the same object as `getDefaultInstanceForType`, on both the message and the builder. Repeated parser access should return the same cached instance. Ideally the key factories that return `MessageLite` from `createKey` and `parseKeyFormat` get exercised through their managers, so the cross-file type changes are covered.